Ad requests need to carry the signed-in TV provider in a hashed form, as an MD5 digest of the provider id written as 32 lower-case hex digits. Today AuthProvider only exposes the raw id, so each ad caller would have to hash it themselves and might format it differently.

Today AuthProvider holds an id and returns it unchanged from getId(). The ad request format wants an MD5 of that id as exactly 32 lower-case hex characters. If each ad caller does its own hashing, the byte encoding and hex formatting can drift between them. So I am adding one accessor on AuthProvider that hashes the id as UTF-8 bytes. I format the digest with BigInteger(1, digest) and "%032x". The signum of 1 keeps a digest with the high bit set from turning negative. The zero padding keeps leading zero nibbles, which a plain toString(16) would drop. MD5 should always be available on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of adding a checked exception. A null id would throw, which matches how getId() callers probably treat it.

A test should pin down the digest of a known id, including one whose digest starts with a zero nibble, and check that the output is always 32 lower-case characters. The ad-request code that reads this value probably needs updating too, which I still need to check.